The click handler for the checkboxes in the marker and route lists is harder to read than it needs to be. At the top of `onClick` it copies the adapter, group position and child position fields into locals with meaningless names (`i`, `i2`, `simpleExpandableListAdapter`), and then uses those locals everywhere. Someone reading the code has to map `i` and `i2` back to what they stand for. I want the handler to read clearly, with the real field names used directly, in the same way as the other click and result listeners that are being tidied up. Behaviour must not change.

Today `onClick` in `CheckClickListener` first assigns `this.adapter`, `this.groupPosition` and `this.childPosition` to locals and only then switches on `this.kind`. Each branch casts the adapter local to its concrete type: `MarkerChildAdapter`, `RouteGroupAdapter`, or `RouteListAdapter` in the default case. It parses the view's tag as the id and returns early if parsing fails. It writes "1" or "0" into the "selected" entry of the row map found by the two indices, and then notifies the selection listener or handler. The locals do no work. They are just aliases, and names like `i` and `i2` hide the fact that they are a group and a child position.

The fix is to drop the three locals and refer to `adapter`, `groupPosition` and `childPosition` directly. That is the same treatment the sibling listeners get, where their `mode` and `host` locals go away. I could instead keep the locals and give them better names. But since they only copy fields once, that would still be extra lines for nothing, and using the fields is the plainer choice. The fields are probably final and set in the constructor, so reading them inside each branch returns the same values the locals held. It is worth checking that nothing reassigns them, but nothing in this handler does.

Nothing else has to change. The casts, the tag parsing with its early return on failure, the map lookups, and the listener calls stay as they are, and the three branches still diverge by adapter type, with the default branch also differing in where it finds the row and in calling a handler rather than a listener. In the default branch the row still comes from `owner.routeGroups.second`. A test should pin down that checking and unchecking a box in each of the three kinds still writes "1" or "0" into the right row. It should also check that the listener receives the parsed id and the checked state, and that a tag that does not parse still leaves the data untouched.